In MultiFunction2, case 27 resumes its CancellableResumable target only the first time it is invoked, but that once-only guard is shared across every instance. After any one instance fires, all other instances silently never resume their own targets, so waiting work can hang. Each instance should resume its own target exactly once, even under concurrent calls.

Right now case 27 casts target to a CancellableResumable and calls resume(Unit) only if FlagHolder2.fired.compareAndSet(false, true) succeeds. That flag is static, so the first invocation of any MultiFunction2 in case 27 wins and every later instance, even one wrapping a completely different continuation, skips resume. Each of those callers is then left suspended forever. The comment even says this is the behavior. What I want is once per instance, so I'm giving the class its own AtomicBoolean field, initialized false, and doing the compareAndSet on this.fired. A plain boolean would lose the guarantee when two threads call at once, so it stays atomic.

FlagHolder2 may be used by other code. That needs a look before anything touches it, so I leave it alone. The field costs one small object per instance, including instances built for other cases, and that's acceptable.

A test should check three things. Two separate instances each resume their own target. Repeated calls on one instance resume only once. Concurrent calls on one instance still resume exactly once.